The Facebook login handler imports Intrinsics from an unclear package and reaches the session store through a nested holder class. The other login callbacks are moving to the standard Kotlin runtime helpers and a direct store accessor. This handler should match them so the login code builds consistently, with no change in behaviour.

In onCancel, FacebookLoginHandler fetches the account with SessionStore.SingletonHolder.getInstance().getAccount(activity). When an account exists, it builds the locale string and checks it with Intrinsics.checkNotNullExpressionValue. That Intrinsics comes from the ktruntime package, whose origin is unclear. The sibling EmailLoginCallback and FacebookLoginCallback are being moved to SessionStore.getInstance(), and ResponseHandler and ActionObserver to kotlin.jvm.internal.Intrinsics and SessionStore.getInstance(). If this handler stays on the old forms, it probably breaks once the holder path goes away, and it stays inconsistent either way.

I am only swapping the import and the accessor. The null-account branch and the locale check keep their current shape. I still need to confirm that SessionStore.getInstance() returns the same singleton the holder did, so stored accounts stay visible. I also need to check that nothing else in the project still calls SingletonHolder. A test should pin down two cases for onCancel. With a stored account, it publishes a Login event with the system locale. Without one, it publishes nothing but still finishes the screen.